The 我的 (user center) tab offers only the current account, 我的设备 and logout. There is no way to reach gas-usage statistics from there. Users should be able to tap 用气统计, pick one of their devices from the device list, and see that device's totals counted over every page of its records. Separately, logging out leaves the previous user's saved devices on the phone. The next person to log in could then be routed by devices that are not theirs. Logging out should clear that local device list.

Today UserCenterFragment wires up only tv_user_center_devices and tv_user_center_logout. The devices entry opens DevsListActivity with "from" set to "from_usercenter". The statistics screen already exists and totals every page. It is covered only by a GasRecordListActivityTest case that opens StatisticsActivity directly with a device number. No user path leads there from 我的. I plan to add a tv_user_center_statistics entry that reuses DevsListActivity with a distinct "from" value, "statistics", so tapping a row opens StatisticsActivity for that device. I'm reusing the existing list rather than building a new picker. The list already loads and renders the user's devices. The row-click handling in DevsListActivity still needs to branch on this new "from" value, and the layout needs the new view.

On logout, LoginAndRedisterUtil.removeLoginInfo blanks the password, token and login flag, but DeviceDao keeps the old device list. I'll have it save an empty list too, since every logout path probably goes through removeLoginInfo. Clearing it in the fragment alone could miss other paths.

For tests, the logout test should first wait until DeviceDao actually holds devices. Otherwise the emptiness assertion proves nothing. After logout it should assert the list is empty. A new HomeActivityTest case drives the full route: 我的, then 用气统计, then wait for the list to show 6 rows, tap row 0, and expect the statistics screen to show 13, 121 and 452.35. That replaces the direct-launch test in GasRecordListActivityTest, whose now-unused assertTrue import goes too.